When the image collector saves artwork for an app, it records the change through the scan-operations tracker under that app's key. Media updates should instead be reported through the launcher's app log as a "media" change, so the logging stays in one place.

Inside ImageCollectCoroutine, each saved app's metadata entry is merged into the entries map. The code then calls ScanOperations.markChanged(key), and then it switches to Dispatchers.Main to call owner.requestCatalogRefresh(). I want change notification to go through AppLog from launcher.portal, using the category "media" in place of the per-app key. Once that call goes, nothing else here seems to need the ScanOperations import, so I can replace it with the AppLog import. Other call sites of ScanOperations.markChanged probably need a look too.

There is a behavioural change to accept. Before, each app key was marked on its own. Now every save marks the same "media" category, so any consumer that reads per-key marks loses that detail. The main-thread refresh that is requested once per saved app stays as it is. A test should check two things: that a save calls AppLog.markChanged("media") once per saved app, and that requestCatalogRefresh still runs after each save.